In the home course list, once a free course's price has been shown in green, a recycled row showing a paid course keeps that green. Paid prices and member labels should always appear in the normal price color, so free and paid courses stay easy to tell apart while scrolling.

In HomeSectionCourseAdapter's item binding, a realPrice of exactly 0.0 sets the price text to "免费" and colors it col_3ec89f. The paid branch only sets the text, either "¥" plus the price when memberCourse is 0 or the member label otherwise, and never resets the color. Because RecyclerView reuses views, a row that once held a free course carries the green into paid items. I could hard-code a paid color, but I don't want to guess what the layout sets for the price TextView, which may be a color state list.

Instead I capture the view's original getTextColors() the first time it binds. I store it as a tag keyed by R.id.price, so it won't collide with other tags, and reapply it in the paid branch. The tag is set before any green is applied, so it always holds the layout default. Both paid sub-branches sit under the restore, so the member-label case is covered too. A test should bind a free item, then a paid one, to the same holder and check that the price color is back to the layout default.